Our API clients have a method, called by activities and fragments, that drops pending requests of a given type when a progress dialog is cancelled or the screen stops or pauses. That method is named registerHandler, which reads as if it subscribes something rather than cancelling it. Comments end up saying "calls registerHandler" for what is really a cancel, and new code is easy to get wrong. Callers should call it by a name that says it cancels requests, cancelRequests, with behaviour unchanged.

In RoomProfileActivity, the OnCancelListener on each progress dialog calls profileApi.registerHandler with GetProfile, CopyProfile or SetProfileLabel. onStop, after a null check on profileApi, calls registerHandler for all three. The Javadoc on openProfile and the comment in onStop describe the dialog cancel and onStop as making "the same call". The intent is plainly to cancel outstanding requests of that type, but the method name says the opposite, so every reader has to work out what it does. The same pattern appears in many other screens, including ProfileActivity, HotWaterConfigurationActivity, the ELSG activities and the setup fragment.

I want a plain rename to cancelRequests, not a new cancel wrapper that delegates to registerHandler. A wrapper would leave two names for one operation, and the misleading one would stay callable. So the declaration on the shared API type and its implementations (probably BaseApi and the service interfaces, which still need a look) change along with every call site and every comment that names the method. Nothing else should change. The null guards in onStop and onPause stay, and each site keeps the same request class it passes now. Because the compiler catches any caller I miss, renaming rather than aliasing is also the safer way to find them all.

A test should check that cancelling a progress dialog, or reaching onStop, cancels pending requests of the named type so their callbacks never run. It should also check that requests of other types are left alone. A search for any remaining registerHandler references, including in comments, is a cheap extra check.